On the appointment details screen, the agree, handle and transfer popups leave two things behind. If a popup is closed any way other than its close button or a successful submit, for example by tapping outside it or pressing back, the screen stays dimmed. Also, a contact picked in one popup carries over into the next popup opened, even a different kind, so a new action can go out with a person the user never chose for it. Closing a popup should always undo the dim, and each popup should start with no contact picked.

Today `onDismiss` in the activity is empty, even though the popups register the activity as their dismiss listener with `setOnDismissListener(this)` right before `setBackground()` dims the window. The comment there says it plainly: the dim is undone only where `restoreBackground` is called, meaning the close button and the success callbacks. Any other dismissal leaves the window dark, such as an outside touch or back press on a focusable popup. Separately, `mExecuter` holds the last contact picked in any picker and is cleared only after a successful agree, handle or transfer. A cancelled or failed popup therefore leaves it set. The next popup, whether `showAppointBanliMenu`, `showApproveMenu`, `showApproveNext` or `showApproveNext2`, inherits that stale choice, because they all share the field and the shared `view`.

For the dim, I'll have `onDismiss` call `restoreBackground()`. That covers every dismissal path in one place instead of chasing each exit. The existing explicit calls on the close button and in the success callbacks can stay. Before relying on that, I still need to check that `restoreBackground` is idempotent. The close button probably restores and then dismisses, which now fires `onDismiss` and restores again. If it just resets the window alpha, a second call is harmless. I also want to confirm that every popup in the file that calls `setBackground()` registers this listener, since I'm only certain of the one near the approve popup.

For the executer, I'll reset `mExecuter = null` at the top of each of the four popup-opening methods. An alternative is to clear it in `onDismiss`. But a picker may be launched while the popup is open, and if that somehow dismissed the popup it would wipe the result the user just chose. Clearing on open is safer and keeps the current retry behaviour: after a failed submit, the popup is still open and the choice survives for another attempt. The clear after success stays as it is. I'll update the field's doc comment and the comments near `setOnDismissListener` and the success branch to match.

A test should cover three cases. Opening any of these popups and dismissing it by tapping outside must restore full background brightness. Picking a contact in one popup, closing it without success, then opening another must not submit or show the earlier contact. A failed submit followed by a retry in the same open popup must still use the picked contact.